Every abstract list view's paging method, here AbstractAdPriceListView.next(), casts the result of controller.getNavigator() to its subsystem's own navigator type before calling isEnd() or next(). These casts are noise, repeated in every subsystem. They should go, so that paging reads the same everywhere and still behaves the same.

Today next() in AbstractAdPriceListView does nothing if loading is set. Otherwise it casts controller.getNavigator() to AdPriceNavigator and asks isEnd(). If that is true, it hides the progress. If not, it sets loading, shows progress, and casts again to call next(). The agent, ad content, info category, courier, ad page, service place, employee, express fee and site list views follow the same pattern, each with its own navigator cast.

I want to call isEnd() and next() straight on whatever getNavigator() returns. That only compiles if the controller's declared navigator type already exposes both methods. This is probably done through a generic or covariant return on the set controller or its base, and it still needs a look in the files I am changing alongside these. With the casts gone, the AdPriceNavigator import is unused, so it goes too. Paging behaviour must stay the same. A test should check three things. At the end, next() only hides progress. Otherwise it sets loading and advances the navigator once. While loading is set, it does nothing.